When a change notification names an item that is not in the adapter's index, the in-place update treats the missing item as off-screen and quietly skips it. The list can then show stale or missing rows. In that case the whole list should reload, so what is displayed matches the data.

The in-place update builds `idsToPosition` with every changed id set to -1 and then fills in real positions for the ids it finds in the index. Next it calls `updateOneInPlace(id, position)` for each id, and if any call returns false the method returns false. An id that was never found keeps -1. The current comment relies on that: with no header rows, -1 falls before the first visible row, so `updateOneInPlace` probably treats it as off-screen and skips it while still reporting success. That assumption is wrong. An id missing from the index may be a newly added item or one whose position is unknown, so skipping it leaves the list out of step with the data.

The fix is to return false as soon as a changed id still has a negative position. Returning false from this method probably makes the caller reload the list in full. I do this here rather than inside `updateOneInPlace`, because a negative position may legitimately mean "above the visible range" in other uses. The comment needs to change to say the list is reloaded. A test should pin down that an id absent from the index makes the method return false, and that ids which are all found still update in place.